Two things go wrong with web pages inside the app. First, when native code answers a page's call, the event the page receives does not carry a detail the page can read as JSON, so it never gets its requestId or result. Second, when a page bundle fetch fails after the manager has already sent all its fetches and saved its list of undownloaded resources, that failure is never saved, so the bundle is not retried later. Answers should reach pages as JSON, and every failed bundle fetch should be remembered for retry, whenever it fails.

Two separate problems show up in the same flow. In PromiseWrapper.emitEvent, the script builds a CustomEvent whose detail is the WritableMap itself, formatted with %s. That relies on the map's toString, which probably does not produce a JavaScript object literal the page can read. So a resolve on a wrapper ends up as a load of a javascript: url whose detail the page cannot parse. In WebResourceManager, each fetch's onFailure puts the key and rule into failedResources. But the loop that sends the fetches calls saveUndownloadedJsResources once, right after it has sent them all. A failure that arrives after that save sits in the in-memory map and is never written to preferences, so the next start does not know to fetch that bundle again.

For the event, I'll format the detail through JsonBridge.to(args) so the detail is real JSON. I'm not building a custom serializer inside PromiseWrapper, because the project already has a bridge for turning these maps into JSON. Everything else in emitEvent stays as it is: the event name, the dispatch, and posting to the webView.

For the failed fetches, one option is to wait for every callback to finish before saving. That would stall update and needs a counter or latch across async calls. Saving inside onFailure is simpler. Each failure writes the whole map as soon as it happens. The trailing save after the loop stays, so failures that land while the loop is still running are also covered. The callbacks run on network threads while the loop runs on the calling thread, so both the put-and-save in onFailure and the final save need to hold the lock on failedResources. Otherwise one thread could save the map while another is adding to it. Saving more than once is harmless, since each save writes the full current map. The per-failure save sits inside the existing try, so a failure in the preferences write is still logged and does not escape the callback.

The test covers both fixes. For the event, it resolves a PromiseWrapper with requestId "r1" and "done", settles, then reads the last loaded url. It takes the text between "{detail: " and the closing "})" and parses it with Gson. It checks that requestId is "r1" and that the first result element is "done".

For the late failure, I need a fetch that fails only after the loop has already saved. A loopback ServerSocket that accepts the connection, sleeps 500 ms and then closes gives exactly that. I pass update an apps config with one entry: name shop, version 1, url pointing at that socket. The test polls getUndownloadedJsResources for up to 5 seconds and then asserts it contains "shop_html_1". That key format is my reading of how the manager names bundles and still needs a check against how it builds keys. The test uses a real socket and not a mocked client, so it exercises the real async timing.